The logging helper in app.util3 is called Logger2. That name says nothing about what the class does, which is to tag each message with the caller's file and line number. Give it a name that states this, and update every caller and alias so the project still builds.

Logger2 is a companion-object helper. Its doc comment says each method logs the caller's file and line along with the message. The "2" suffix only sets it apart from the com.orhanobut Logger it wraps, and it hides what the class is for. The name is used in many places. Some files call Logger2.d and Logger2.e directly, as OrderDetailViewModel does for its postUserMeOrder request. Some import it as Logger. Two typealias files point Logger and LogUtil at it. ErrorResponseModel also reaches its firebaseCrashlytics member.

I'll rename the class to CallSiteLogger, because that names what it actually does. I'll keep it in the same package and leave its members untouched, so the call sites only need the identifier swapped. I'm keeping the typealiases and the "as Logger" imports and only retargeting them, so code that calls the Logger or LogUtil names keeps compiling. Behaviour stays the same. The real test is that the whole project compiles with no reference to Logger2 left anywhere, including files I haven't opened yet.